The map address picker screen is the last piece of the order flow that still rests on the app's own activity base and its title-bar action interface. The order forms that open it have moved to the map module's shared base activity. Bring the picker onto that same base so the flow has one lifecycle and one set of status, message and title-bar helpers, and so the old base can be retired. The screen must behave as it does today. It shows loading until the page finishes, ends pull-to-refresh, shows the page icon in the title bar and offers a retry view on error.

Right now the activity extends AppActivity and implements TitleBarActions alongside the web-callback interface g_2. Its lifecycle hooks carry the unclear names S(), X() and U(). S() returns the browser layout, X() finds the status layout, progress bar, refresh layout and browser view, and U() shows loading, installs the web and chrome clients and loads tencentMapUrl. The chrome client pushes the received favicon through b(...), page-finished calls showComplete(), and a received error posts showError with a retry that goes through checkNetAndReload. AddGoodsActivity and AddGoodsTuoCheActivity, which launch this screen, are moving to app.map.base.BaseActivity, so leaving the picker on the older base would keep two parallel hierarchies alive for a single flow.

The plan is to extend app.map.base.BaseActivity and drop TitleBarActions. The new base probably supplies the title bar itself, since its setRightIcon covers what b(...) did. The hooks become getLayoutId(), initView() and initData(). For status handling, hideStatus() replaces showComplete() and showErrorStatus(listener) replaces showError(listener). I keep the error retry routed through checkNetAndReload, so the retry button and pull-to-refresh share one path. I could have kept the old base and added shims, but the forms are already leaving it, so a full move is cleaner.

The loading call needs care. Where U() called showLoading(), initData() will call onRetry(). I expect that onRetry in the new base puts the status layout into its loading state, but I still need to confirm that it has no side effect such as reloading. The browser has not loaded yet at that point, so a reload there would be wasted work or worse. The rest of the wiring stays as it is. Page-finished still hides the progress bar, calls refreshLayout.j() and then clears the status, and the error is still posted to the UI thread.

I also need to check a few things outside this class. The new base must offer setRightIcon, hideStatus, showErrorStatus and post with matching signatures. Callers that start this activity and read its result, the forms using the JSON read by AddressParser, must still compile. A test should pin down three things. The status view shows loading before the first page finishes and clears on onPageFinished. An error shows the retry view, and tapping it ends in checkNetAndReload. A non-null favicon lands as the title bar's right icon.